Several test helpers each keep their own private code for reading the text shown in a view: a recursive one in the statistics activity test and a single-TextView lookup in the menu helper. I want one shared way to read displayed text, so the tests read rows consistently and the logic stays in one place.

Today EstadisticasActivityTest builds each list row's string with its own recursive textos(View). The method returns an empty string for any view that is not VISIBLE. For a TextView it returns a leading space plus the text. For a ViewGroup it concatenates what its children return. The caller then trims the result. MenuServido has a separate private texto(View, int) that casts a found child to TextView. The shared helper class NotaServida already offers texto, so the menu helper can import it statically and drop its own copy and the TextView import.

For the statistics rows, I'll call NotaServida.textos on the row view and join its pieces with a single space, then trim. That keeps the row strings the tests assert on unchanged, as long as the shared textos skips non-visible views and walks nested groups depth-first the way the local one does. I still need to check that.

Empty TextViews could leave doubled spaces in either version, so the assertions should stay the same. String.join needs Java 8 in the test source set, which I should confirm. Once this is done, the ViewGroup import here is unused and goes away. The existing row assertions are what pin the behaviour down.